Tapping a word link or cross-reference link in the translation view sometimes opens the wrong entry. Words that contain characters like "+" or "%" arrive mangled, or the tap fails. Lookups should receive exactly the word the link encodes, including these characters.

For the word scheme and the "link" scheme, shouldOverrideUrlLoading reads the fragment with uri.getFragment() and passes it to URLDecoder.decode before calling navigateTo. getFragment() already returns the decoded fragment, so the word is decoded twice. A "+" that was encoded as %2B comes back as "+" on the first pass, and the second pass turns it into a space. A literal "%" that was encoded as %25 becomes a bare "%", and URLDecoder then sees a malformed escape and can throw. The fix is to keep URLDecoder.decode and feed it uri.getEncodedFragment(). That way the raw fragment is decoded exactly once, and a "+" written by a form-style encoder still maps to a space. Dropping URLDecoder and keeping getFragment() would be the other obvious option, but then "+" would stay literal, which probably does not match how the links are built. I still need to check that against the code that generates them.

A missing fragment behaves as before: either accessor returns null, so I am not changing that path. Both branches need the same edit, and I will look for other callers that decode getFragment() a second time. A test should feed fragments containing %2B, %25, a "+" for a space, and percent-encoded non-ASCII letters. It should assert the exact string that navigateTo receives.